The world-completed scene no longer builds against the reworked level and game-state API. The level-track type it hands out has a new name, and the state's old save call is gone. The scene and its subclasses need to compile again and still run the state call only on first entry.

Right now WorldCompletedScene imports LevelSet and its getCurrentTrack returns one, taken from sceneContext.getTask(). In the wider rework, the track/world type becomes GameWorld, and LevelSet now names the saved-campaign type. ScoreResultScene, for example, casts getSavedGame() to LevelSet. So keeping LevelSet here would give the wrong type. I'll switch the import and getCurrentTrack's return type to GameWorld. This is the same rename GameScene and LevelPanel get in pickTrack. CountdownScene and ScoreResultScene already take the result as GameWorld and call getStepCount, getCounter and getCounterSize on it, so those methods probably need a check on GameWorld.

In onEnter, the state's save() is replaced by restoreIfChanged(). I keep it under the same getEnterCount() == 0 guard, right after seq.markReady(), so re-entering the scene still skips it. The exact meaning of restoreIfChanged still needs a look, since the nearby comment speaks of not saving again. A test should check that the state call happens on first entry only and not on later entries. It should also check that getCurrentTrack returns the session's task typed as GameWorld.